The send-post screen's binding class refers to its data-binding variables by bare numbers such as 1, 2, 16 and 29, in both `setVariable` and the `notifyPropertyChanged` calls. These numbers only work while they happen to equal the ids the project's generated variable table assigns. Adding or renaming a variable anywhere can renumber that table, and then the screen silently mis-routes or ignores its title, content, plate info and click listener. The class should refer to variables by name so it keeps working as the table changes. The leftover dead code and needless casts should also go.

Right now `ActivitySendTieBinding` routes variables by literal ids. `setVariable` switches on 1 for the click listener, 2 for content, 16 for plate info and 29 for title. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeLayoutTitle` treats field id 0 as "everything changed" for the included title layout. These values probably match today's generated `BR` table, but nothing ties them to it. If `BR` is regenerated with different numbering, `setVariable` returns false for a real variable or casts the value to the wrong type. Observers would then also hear about the wrong property. The failure would be quiet, with no compile error.

The fix is to import `com.dorridex.association.BR` and use `BR.clickListener`, `BR.content`, `BR.plateInfo`, `BR.title` and `BR._all` wherever those literals appear. I am choosing this over keeping the numbers with a comment naming each variable. A comment goes stale in exactly the same way, while a symbolic reference is checked by the compiler. Using the constants as `case` labels requires the `BR` fields to be compile-time constants. In the application module they should be, but I will confirm it compiles. If they were not final, I would have to fall back to an if-chain. The bit masks in `mDirtyFlags` (0x2, 0x4, 0x8, 0x10, 0x20) are local to this class and are not `BR` ids, so they stay as they are.

While I'm in this class I also want to remove noise that hides what it does. Both inverse listeners, for `etTitle` and `mboundView3`, read the old title or content into a local that is never used. They then guard the setter with `ActivitySendTieBinding.this != null`, which can never be false. Each listener should just read the text and call `setTitle` or `setContent`. The `(Object) null` casts on `setTag` are also unnecessary and can go. The `(ActivitySendTieBinding)` cast on `DataBindingUtil.inflate` is unneeded because the method is generic. The same holds for the typed null casts passed to `TextViewBindingAdapter.setTextWatcher`, as long as overload resolution stays unambiguous. I will check that with the compiler rather than assume it. None of this changes behaviour. The watchers are still attached only when the full-invalidate bit 0x20 is set, and `invalidateAll` still runs at the end of construction.

One edge case is the untyped null arguments to `setTextWatcher`. If that adapter ever gains an overload with the same arity, the calls could become ambiguous. Restoring a single cast would then be the fix. Removing the old-value locals drops nothing observable, because they were never read.

The same hard-coded ids and dead null-check patterns exist in the other binding classes. These include the supervise-apply, perfect-information and notify-detail bindings, and probably more. Each should get the same `BR` import and symbolic ids so the whole set is consistent. In the view-model bindings, the redundant boolean flags around `ObservableField.set` can collapse into plain null checks.

For tests, I want something that calls `setVariable` with each `BR` id and checks that it returns true and that the matching getter returns the value. An unknown id should return false. I also want to check that editing `etTitle` or the content field updates `getTitle` or `getContent` through the inverse listener. Finally, registering an `OnPropertyChangedCallback` should show that each setter reports its own `BR` id.